Search results still open through the old search-result screen class, B0601SearchResultActivity, even though the product search screen, SearchProductActivity, is meant to own them. Any navigation, page tracking, callbacks and listeners tied to search results should target SearchProductActivity consistently.

BaseActivity names the screens it opens by fully qualified class-name strings, and SEARCH_RESULT_SCREEN still holds jp.bravevel.shopchannel.activity.B0601SearchResultActivity. Starting by name means the compiler will not flag a stale reference. After the consolidation, opening search results from the base class would aim at the old activity. A0102MenuView keeps its own copy of the same constant, so it needs the same string, which then equals its SEARCH_PRODUCT_SCREEN. I keep both constant names so the existing call sites stay as they are.

The typed references also have to move: the imports, fields and casts in SearchImagePagerAdapter, SearchResultCallback, SearchResultClickListener, the image-load listener and the Kotlin ResponseCallback, plus the exact getClass() checks in BaseRecommendActivity and BaseRecommendScrollActivity. Because those checks compare exact classes, the "PrdSearch_Chumoku" page tracking now fires only for SearchProductActivity itself. That class probably needs DEFAULT_ZERO and the b0601_fr_banner view, and I still need to check both. A test should confirm that the search-result entry point launches SearchProductActivity and that it still sends the Chumoku page track.